Playing a recent call recording whose file is missing or unreadable crashes the app, because loading the source throws. The player should instead log the problem, clean up and clear the playing state. Stopping playback should also not be logged as a playback error.

In startRecording the MediaPlayer is built, audio attributes are set, and then setDataSource(app, Uri.parse(path)) is called with nothing around it. If the path points to a deleted or inaccessible file, that call throws. The exception escapes the suspend function, and probably takes the app down from the coroutine. I want to catch it right there, log it with Timber.w as "play error" to match the existing handler, release the half-built player, set _playingState.value to null, and return early. That way no prepared listener is attached and nothing tries to play. I call release() on the local player directly rather than stopPlaying(), which probably assumes a player that is already running.

The progress loop inside the prepared listener has a catch-all on Exception. When the viewModelScope job is cancelled, for example when the user stops playback or the ViewModel is cleared, the CancellationException thrown by delay(300) lands in that catch. It then gets logged as a play error and triggers stopPlaying(). Rethrowing CancellationException before the general catch keeps cancellation working normally.

Tests should cover two cases. A bad URI should leave the playing state null without crashing. Cancelling the scope during playback should not log an error or call stopPlaying.